The chip editor still depends on the seller client library's text helper just to check whether typed chip text is empty. We want that dependency gone from this fragment, using a standard blank-string check, so it can move away from that client library. Chip-adding behaviour must stay the same.

Right now `addChip` trims the incoming text and then rejects it when `TextHelper.hasText` says it has no text, when `selectedValues` already holds it, or when `selectedValues.size()` is at or above `maxCount`. The only reason this fragment imports `app.seller.client.lib.util.TextHelper` is that one emptiness check. Commons Lang's `StringUtils.isBlank` does the same job, and the inverted condition reads directly as "blank, so reject". I'd rather use it than write a local helper. I still need to confirm that commons-lang3 is on this module's classpath, and probably add it to the build if it isn't. The other files that use the helper are being moved over too.

The edge cases are null and whitespace-only strings. `text.trim()` runs first, so a null argument already throws before either check is reached. After trimming, whitespace-only input becomes empty and `isBlank` rejects it. That should match what `hasText` did, though I want to check `hasText`'s exact semantics to be sure. A test should pin down that "", "   " and tab-only input return false and add nothing. It should also check that padded text is added trimmed, that duplicates are refused, and that nothing is added once `maxCount` is reached.